When location tracking can't run on the home screen, nothing tells the user. If they refuse the location permission, the tracker just stops. If the device's location setting is off, tracking is still started as if it could work. Either way the home screen never gets an address, and the user doesn't know why. When tracking can't run, the user should be taken to the failure screen. It should say which cause applies and lead to the fix. It should open once per run, not every time home resumes.

Right now LocationTracker only starts and stops updates. It picks GPS if that provider is enabled and falls back to the network provider otherwise. PermissionCallback calls tracker.stop() on any refusal and returns. LocationStarter calls startTracking() without checking whether location is switched on. The failure activity, LocationTrackingFailureActivity, already reads the extras "errorLocationPermission" and "errorLocationPermissionGps" to choose its message and button. Nothing on this path launches it.

I'll put the launch in one place on the tracker, showTrackingFailure(activity, permissionRefused). Both callers already hold the tracker and an activity, and the intent and its extra key then live in one spot. A boolean field failureShown is set on the first call and makes later calls return early. That covers a user who leaves with Done and then comes back through home's resume, which would otherwise reopen the screen every time. The flag lives on the tracker instance, so it probably lasts as long as that instance. That needs a look. PermissionCallback calls the method only when starter.activity isn't null. LocationStarter checks settingsHelper.isLocationEnabled first and returns before startTracking() when location is off.

Tests should cover a denied permission result on the main activity. It should start LocationTrackingFailureActivity with the permission message, show the permission button and hide the GPS button. The location-off case needs its own test, and so does a second trigger not reopening the screen.